The account-config wrapper has to report success or failure back to the app's listener, but its handler field is declared with no initializer. Results should reliably reach the listener on the main thread, whichever thread finishes the configuration, so callers can touch UI safely.

Right now the wrapper keeps `device`, `listener` and `manager`, plus a `handler` field that has no initializer. It probably relays results through that handler, but I still need to check whether anything assigns it before the first message is sent. If nothing does, that send fails. The account work probably finishes off the main thread, so the listener needs a handler bound to the main looper, and that handler should exist as soon as the object is built. Creating it inside `startAccountConfig` on the calling thread would break if that thread has no looper.

So I initialise the field inline with `new Handler(Looper.getMainLooper(), callback)`. Using a `Handler.Callback` instead of an anonymous `Handler` subclass avoids the usual inner-subclass leak warning. In the callback, what 1 calls `listener.onSuccess(device)`, and what 2 casts `msg.obj` to `DuerlinkError` and calls `onError`. A null listener and any other `what` are ignored. The callback returns false, which leaves the handler's default handling in place. I still need to check the senders: each what 2 message must carry a `DuerlinkError`. A test should post both messages from a background thread and check that the callbacks run on the main thread with the right device and error.